The database backup currently copies the app's database file into a shared folder on external storage. Backups should instead be written into the app's own private files directory. This avoids relying on the shared external location and keeps the copy out of publicly writable storage.

Right now backupDatabase checks that dbDir exists. It then builds the destination as sdcardDbDir plus "dongdong.db", where sdcardDbDir is resolved once from Environment.getExternalStorageDirectory() when the class loads. It calls FileUtils.copyFile from the hard-coded /data/data/com.dortavel.dongdong/databases/dongdong.db to that path. So every backup goes into the shared external "dongdong" folder. I want the copy to go into the app's internal files directory, which ctx.getFilesDir() gives directly. That needs no external-storage permission or mount state, and it always exists.

I'll build the destination from new File(ctx.getFilesDir(), "dongdong.db").getPath() rather than concatenating strings. sdcardDbDir is public, so other callers may still use it, and I'll leave it in place. Its comment currently calls it the backup path, which will no longer be true, so I'll reword it to just say external storage directory. The hard-coded source path and the dbDir check stay as they are. A test should assert that after backupDatabase the file exists under getFilesDir() with identical contents.